ReportManager's event-dispatch path takes callbacks typed as the project's own ListenerHolder success and error listeners, while the HTTP clients it works with are moving to Volley's Response.Listener and Response.ErrorListener. Callers should be able to pass Volley listeners straight through, so the callback types stay consistent across the networking code.

Today dispatchEvent and the public reportWithCallback in ReportManager accept ListenerHolder.SuccessListener<JSONObject> and ListenerHolder.ErrorListener. The request classes, HttpClient, ApiClient2 and ProtobufRequest, are switching to com.android.volley.Response.Listener and Response.ErrorListener. If ReportManager keeps the old types, its callbacks can no longer be passed on to those clients without wrapping or a type mismatch. I could keep ListenerHolder as an adapter layer, but that adds a second callback vocabulary for no benefit. Retyping the two signatures and importing Response keeps the callbacks flowing straight through to the client code.

dispatchEvent's body stays as it is: when isPrivacyAgreed() is true it queues the event with addPending and returns. The rest of its forwarding logic probably needs only the type swap, but I still need to check how it hands callbacks on to the client. Any external caller of reportWithCallback that builds ListenerHolder listeners also has to change, and that still needs a look. The key check is that the project compiles and that a reportWithCallback call fires its success and error callbacks as before.